The Robolectric tests that drive the home screen through a HomeRun disagree on what to call it. In this image-library test class, and in the local-service tests, the local variable and the parameter of the shared screen helper are called "app", while other tests, such as the login-avatar test, call the same thing "run". The HomeRun is one scripted run of the home screen, not the application, so "app" misleads readers. Every test should use one name that matches the type. The tests should behave exactly as they do now.

Each test in this class builds a HomeRun, calls open on it with a column type such as "ImageGrid" or "ImageLibrary", and then reaches into its home activity, its controller, nextStarted and type. The object holds a fresh home screen plus helpers for started intents and the column-type lookup. Yet every test names it "app", and so does the static screen helper, which takes it as a parameter, clicks home_slideright, builds the ScreeningActivity from the next started intent, and pauses and resumes the controller. The login-avatar test already uses "run.home" for the same kind of object. Reading across test files, the same object goes by two names, and "app" suggests the Application or ReaderApplication, which the signed-in test also touches through ReaderApplication.isManualFlush. Keeping the two apart matters.

The fix is a plain rename of the local and the parameter to "run", which matches the type and the existing usage. I could rename the type instead, or wrap the helpers behind better-named methods. But the class name is shared by many tests, and the complaint is only about the local name. A field-free rename touches nothing outside the methods and changes no behaviour.

In this file, that means all five tests: imageGridColumnShowsItsSetsAndOpensOne, libraryTabsShowTheirItemsAndScreeningFilters, signedInGridReloadKeepsTheCurrentStoredPage, gridPagePagesAndRefreshes and flowPageOpensTheTappedSet. It also covers the screen helper's signature and body. I need to catch every reference: run.home inside findViewById casts for the tab bar and grids, the DataAdapterFactory.getDataList calls, run.type inside the loop that picks the page class, and the screen(run, …) calls, including the one inside the try block of the signed-in test. The helper's Javadoc does not name the parameter, so it needs no edit. Lambdas passed to waitFor capture page, grid and such, not the HomeRun, so the rename does not disturb effectively-final capture. I should check the part of gridPagePagesAndRefreshes beyond its opening lines for any further use of the old name, and that no other local in these methods is already called "run".

The same rename belongs in LocalServiceTest, where its tests and its showing helper take the HomeRun the same way. Other tests in the same pass get small readability fixes. One reuses the already-held results ListView instead of looking it up again. One statically imports MARK_START and MARK_END instead of aliasing them to single letters. One passes Activity.MODE_PRIVATE instead of a bare 0. These are independent. I'll keep each one purely cosmetic. If some other test class also takes a HomeRun named "app", it probably deserves the same treatment, and I still need to look.

Since screen is static and package-visible, another test class might call it. The parameter name does not affect callers, so that is fine either way. The method's name and arity stay the same.

No new test is needed. The existing ones are the check. They must compile, and each should still pass with the same assertions: three grid children, twenty shown rows, filtering by keyword, one stored row when signed in, and the flow page opening the third item's fileId. Any failure after the rename would mean a missed or mistyped reference rather than a behaviour change.